The intro screen's view holder names its four views b, c, d and e, so code and tests that use it read like a puzzle. You need a comment to learn that b is the next button, c the privacy checkbox, d the help link and e the pager. I want the views to have names that say what they are, so the click handling and onboarding tests read clearly and are harder to get wrong.

AppIntroActivity.Binding holds an AppCompatButton, a CheckBox, a TextView and a ViewPager2 in fields called b, c, d and e. Only the class comment explains what they are. AppIntroClickListener uses these fields in every mode except mode 0. It checks c.isChecked(), repaints b, and reads e.getCurrentItem() to decide whether page 0 starts consent or whether the pager moves on. Even though the fields are already declared as CheckBox and ViewPager2, the listener still casts them to those types, which hides things further. The onboarding and ads tests click b and c and read e. I'll rename the fields to btnNext, chkPrivacy, txtHelp and introPager, rename the constructor parameters to match, and drop the comment that mapped letters to views. A side comment on Binding would only repeat the problem.

With real types and names, the casts in AppIntroClickListener are redundant, so I'll remove them along with the CheckBox and ViewPager2 imports. I'll also update the listener's doc comment and inline comments to the new names. Behaviour must not change, including the page-0 consent step, the disabled background and toast, and the last-page check against arrPagerList.size() - 1. Every user of binding needs updating, including OnboardingTest and AdsFlowTest. Other callers probably exist and still need a look. The existing tests then pin down that the flow is the same: clicking next unchecked shows the privacy toast and stays on item 0, consent moves to item 1, two clicks reach 3, and a final click opens AllPermissionActivity.